In the expandable game info list, adding a new group overwrites the children of groups that already exist. Each new group should bring only its own children. Each group should also report a stable ID tied to its key rather than to its position, so the list stays consistent as groups are added.

Today, when an incoming map carries a key that is not yet in groupKeys, the code appends the key and then calls childrenByGroup.putAll(mapInfos). That copies every entry in the incoming map, not just the new one. Any key in mapInfos that already exists as a group gets its stored children replaced wholesale. The replacement skips the merge the else branch performs. The fix is to put only nKey's entry, so existing groups are touched only by the addAll path.

getGroupId currently returns the position. Positions shift when groups are added, so IDs are not stable. Returning the key at that position, cast to Integer, gives an ID tied to the group itself. This assumes groupKeys holds Integer keys, which I should confirm, because a non-Integer key would throw. hasStableIds should probably be checked to match.

A test should feed a map holding one existing key and one new key, then check that the existing group's children are appended rather than replaced. It should also check that getGroupId returns the key.